Heartbeats from a node are sometimes lost: the node row gets refreshed, but its heartbeat monitor never sees the beat, so a live node can look dead. A node-alive message should always reach the monitor registered for that node, whatever its name and dn are.

In handNodeAlive I call updateNodeStatus with the node name, port, host and jmxmp port, then look up NodeHeartBeatSupport in nodeHeartBeatSupportHashtable by nodeName. That table is keyed by dn, and the doc comment admits the name lookup only works because name and dn are equal for nodes that updateNodeStatus creates. Any node whose dn differs from its name, probably one stored some other way, gets no match. The support is then null and the beat is silently skipped.

The code already points to the fix. I take the SysNode that updateNodeStatus returns and look up by node.getDn(), which matches how the table is keyed. I should confirm that updateNodeStatus really returns the stored node and never returns null, or I would trade a missed beat for a NullPointerException. I also rewrite the comment to say the lookup uses the stored node's dn. The "beat:" log can still print nodeName. A test should register a support under a dn that differs from the node name and check that beat is called when the alive message arrives.